If a user taps pause while a track is still preparing, the tap is lost: once preparation finishes, the track starts playing anyway. The track should stay paused until the user presses play. Users expect pause to be honoured whenever they tap it.

Right now the pause action in AudioService only acts when the state is Playing, where it pauses the player and sets Paused. In Preparing it does nothing. onPrepared then calls start and sets Playing without condition, so a pause tapped during preparation simply disappears. I'll record that a pause arrived while preparing, and in onPrepared set Paused instead of starting the player. I'd rather not release or reset the player on that pause, because a prepared player that is left unstarted can be resumed by play later.

The flag has to be cleared in playCurrentItem. Otherwise a pause tapped while one track prepares would carry over to the next track or the next tap. The test should register a track with a preparation delay and tap its row. It should check that the state is Preparing, tap pause, and let the delay pass. Then it checks that the state is Paused and the play button shows, and finally that play starts the track. The test method gains a throws IOException clause, probably because the media-info setup can throw it.